The edge-and-block test in PlayTest is a long run of near-identical set-direction, set-index, type-or-erase, assert statements. It is hard to read, and when one assertion fails the message does not say which scenario broke. I want the same scenarios kept but expressed compactly, with a failure that clearly identifies the offending case, so the test is easier to extend and debug.

Right now inputAndRemovalStopAtEdgesAndBlocks builds a grid with craft("SOLA0OREY", " 0 ") and then repeats the same three- or four-statement pattern seven times. Each time it sets selectedIndex, in three of them after setting isVertical, calls inputLetter or removeLetter, and checks the resulting selectedIndex. It ends by asserting that getUserCrossword() is still "    0    ". The scenarios cover typing at a row end, typing at a column bottom, and typing before a block. They also cover backspace after a block, at a row start, at a column top, and from the bottom cell, which moves up to 5. A bare assertEquals failure only reports the expected and actual indices, so I have to count statements to see which case failed.

I will turn the scenarios into a table of int rows: direction flag, starting cell, the character typed (0 meaning backspace), and the expected cell after. A loop drives them, and Arrays.toString(step) goes in as the assertion message, so a failure prints the whole row. Using 0 as the backspace marker is fine because no real letter input is 0. The rows must keep the original order exactly, because they share one grid and the final user-crossword check depends on them running in sequence. Each row sets isVertical explicitly, which is clearer than the old code relying on the previous direction. No production code changes.